The document classes do not agree on what the shared database helper is called. Some use one class name, others use a different one (LawPractice, for example), even though they all override the same countRows, countRowsBefore, countRowsAfter and finish hooks. The helper that joins holder names for a title line also has a name that says little about what it produces. Every document and command class, OfficialAdvice included, should use one database type and one clearly named joining helper. This keeps the overrides in line with their parents, and behaviour and generated HTML must not change.

OfficialAdvice opens a DatabaseAccess in its constructor to load details through selectOfficialAdviceDetails. It opens another one when it builds the HTML view, where it calls selectColumn with the column id. Its four overrides, countRows, countRowsBefore, countRowsAfter and finish, each take a DatabaseAccess. The title cell calls formatInlineList on the holders, passes the result through formatText, and follows it with ": " and the title, all in bold. LawPractice does the same jobs with a class called Database. So the project has more than one name for one idea, and the overrides only compile while each subclass matches whatever its parent declares.

I am settling on DatabaseConnector as the single type. It goes in the constructor, in the local used for the HTML view, and in all four override signatures. The holder-joining call becomes joinWithSemicolons, a name that says what the output looks like. I considered keeping DatabaseAccess, since most files already use it. But LawPractice would still need changing, and a neutral name ends the split more cleanly than declaring one of the two old names the winner. I am not leaving aliases or old overloads in place, because @Override would quietly stop protecting the hooks if a parent kept two signatures.

The method bodies stay exactly as they are. countRows still runs the parent's UPDATE and discards its count. countRowsBefore still adds the parent's insert count to this table's count. countRowsAfter still discards the parent's delete count. finish still writes this table's version before the parent runs. The renamed joiner needs a look: I have to confirm it produces the same string formatInlineList did, or the Naslov cell changes without anyone noticing.

Other pieces have to move together. Document2 and Command need their abstract hooks retyped, and the same goes for every subclass: LawPractice, RelationRefinedDocument, CelexEntry, ActVersion and probably others. The helper itself has to be renamed wherever it is declared, probably in Document2. A test should first show that the whole project compiles with @Override intact. It should then check that the rendered HTML for an OfficialAdvice with several holders, and the row counts from the four hooks, match what they were before.